Clean up the redundant casts in the primary combo product selector. In several places the code casts a value to the type it already has: the cart view holder saved as the last selected layout, the first child row of a variant group, the base price computed for the UOM popup, a freshly constructed AppScope, and the first supplier territory. The casts add noise and make readers wonder whether a conversion is really happening. The wanted result is that the code reads plainly and behaves exactly as it does today. This matches the same cleanup being done in the other product selectors and adapters.

The selector has accumulated casts that convert nothing. Wherever a cart row gains focus, in both sale-entry listeners and the stock-entry listener, it stores `((CartViewHolder) finalViewReplica1234)` into `lastSelectedLayout`. The variant-grouping loop casts `get_childRows().get(0)` to `OEDataRow`. The popup dismiss listener and the code that opens the popup both wrap `new AppScope(getActivity())` in an `(AppScope)` cast. The single-territory path casts `territories.get(0)` to `SpinnerObject` before calling `getId()`. The UOM popup stores `(float)(price / sUom.getInt("factor_inv"))` as `base_price`. Each cast is probably a no-op, but each makes a reader stop and check.

Before I delete any cast I need to confirm that the expression already has the target type. I expect `finalViewReplica1234` is declared as a `CartViewHolder`. If it is, the cast only restates its type. I also expect `get_childRows()` returns a typed list of `OEDataRow` and that `territories` is a list of `SpinnerObject`. The sibling files make the same kind of removals, which suggests these signatures are already generic. Still, I will check each declaration rather than assume. If a declaration turns out to be raw or wider than that, removing the cast would either break compilation or change which member is resolved.

The `base_price` line needs the most care. It goes into `custom_data` through `put`, and if that takes an Object the cast decides the boxed type. If `price` is a float, dividing it by an int already gives a float and the cast changes nothing. If `price` were an int, the division would already be integer division even with the cast, and dropping the cast would store an Integer where readers expect a Float. So I have to confirm that `price` is a float before I touch that line. If I cannot, I leave the cast in place. On the territory line I drop only the inner `SpinnerObject` cast. The `(Integer)` cast and `.intValue()` around `getId()` stay as they are, because I am not changing how the id is unboxed in this pass.

I could go further and tidy the surrounding logic, for example by removing the extra parentheses left around `new AppScope(...)`. I am choosing not to. Keeping the work to cast removal makes it easy to review as behaviour-neutral and keeps it in step with the parallel cleanups in the PO and tertiary selectors, the notification popup and the monthly plan adapter. The same pattern likely exists in other files, and it is worth sweeping those separately.

Verification is mostly a clean compile with no new warnings. On top of that, a focused test should pin down that `base_price` is still stored as a float with the same value for a non-integral price and factor. Checks should also confirm that `lastSelectedLayout` still points to the focused row's holder, and that the first variant row still gets `territory_variant_count` set to 2. Finally, the foreground alpha should still go to 220 when the popup opens and back to 0 when it closes.